The selection-choice signature configuration no longer fits the shared SignatureConfiguration contract, which now declares its values as getter methods rather than properties. It must implement that contract again so the build compiles. The signing flow must still show the same action name, text colour and confirmation message, and report the same analytics name.

Today SelectionChoiceSignatureConfiguration overrides actionName, actionTextColorResId, analyticsName and confirmationMessage as Kotlin properties with custom getters. Each getter reads the lateinit statusChangeField, except analyticsName, which returns the fixed "selection_choice_signature". The contract is probably now expressed as getActionName(), getActionTextColorResId() and so on. Kotlin cannot override a function with a property, so this class has to override the getter functions directly. I keep the bodies as they are and move @AttrRes from the property getter onto the function.

Because the functions are still evaluated on each call, statusChangeField is still read lazily. Calling a getter before the field is assigned fails just as it does now. The other SignatureConfiguration implementations probably need the same conversion, and any Kotlin call sites that use property syntax still need checking in case the contract is now a Kotlin interface. A test should check that each getter returns the matching statusChangeField value and the fixed analytics name.